The home-screen click listeners for the vote list, the property recommendation list and the notice list still run on the old in-house join-point runtime and the old names in the click-throttling aspect. The rest of the project is moving to the standard AspectJ runtime and the renamed aspect API, so these listeners no longer line up with it. Bring them onto the same runtime and aspect API as everything else. Per-view click throttling, the skip-throttle annotation and the error fallback must behave exactly as they do now, so users see no difference on the home tab.

Right now VoteClickListener builds its static join point once in initJoinPoint using JoinPointBuilder from weave.runtime.reflect. It passes the source name "HaiwenHomeFragment.java" and a method signature for onClick on HaiwenHomeFragment$12 at line 342. Each onClick then makes a join point with that builder's static makeJoinPoint and passes it to throttledClick together with OnClickAspect.aspectOf(). throttledClick checks for SkipThrottle and looks for a clicked view. It reads the last click time from view tag -7 and uses aspect.canClick to decide whether to navigate. Before each branch it calls OnClickAspect.getTag().

The trouble is that these names belong to an API that is going away. The fragment and the sibling listeners for the property recommendation card and the notice card are moving to org.aspectj.runtime.reflect.Factory. The aspect's methods are being renamed along with that. If this listener stays on the old builder and the old method names, it probably stops compiling once the old runtime and the old aspect methods are gone.

I want a plain rename with no change in logic. JoinPointBuilder becomes Factory. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. On the aspect, getTag becomes getTagKey, canClick becomes isIntervalElapsed and aspectOf becomes getInstance. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and the sibling listeners are switching directly, so I will match them. Everything else stays as it is: the signature strings, the line number 342, tag key -7, the order of branches, and navigation on the catch path.

On edge cases, the throttled branch still does nothing except build an unused message string. A first click still records the time and goes through. A missing clicked view still skips throttling. An exception is still printed and navigation still proceeds. I need to confirm that isIntervalElapsed has the same meaning as canClick, with true meaning the click is allowed. If its sense were reversed, every repeated click would be inverted without any error. I also need to confirm that getInstance returns the same singleton aspectOf did. Otherwise state such as the interval setting could diverge.

Other code has to change along with this. OnClickAspect itself must expose the new names, and every other listener that uses the old builder needs the same treatment. The fragment's imports are moving too. A test should build the listener with a mocked view, click twice within the interval and check that navigation happens only once. It should then advance past the interval and check that navigation happens again. It should also check that a SkipThrottle-annotated method always navigates, and that the static part built from Factory carries the expected onClick signature.